The report screen's interstitial handling runs through its own ad helper with its own request counter, while the other screens share a different helper and counter. So the "ad from the third action on" rule is counted separately on the report screen. All screens should use one interstitial and one shared action count, so ad pacing is consistent across the app.

Right now ReportAdListener calls loadAd on the report-only AdHelper for every load failure, display failure and close. When the ad is hidden it reloads, calls activity.loadTypeData() and sets AdHelper.retryCount back to 0. ReportPermissionListener increments that same retryCount and shows an ad at three or more. The other listeners, SaveEntryClickListener and AnalyzeAdGateClickListener, use a separate AdHelper with clickCount. So the two counters never see each other's actions.

I'll point everything at a single app.AdHelper singleton. Its methods are isInterstitialReady, showInterstitial and loadInterstitial, and it has a static clickCount. In this listener I only switch the import, the method names and the counter name. The order in onAdHidden stays the same: reload, load data, reset. Because the counter is now shared, closing an ad from the report screen also restarts gating on the other screens, and their clicks count toward the report gate. That sharing is what's wanted. The permission listener needs the same rename, and its ToastHelper call becomes a plain Toast. A test should check that a hidden ad resets clickCount to 0 and loads the report data once, and that the two failure callbacks only request a new interstitial.